The test kits each carry their own copy of two helpers: waiting for a MsgToast text to appear, and pausing so NoDoubleClickListener accepts a second click. The copies have drifted. Some throw a clear "expected toast … but was …" message and others don't, sleep margins differ, and one is called again() instead of later(). Tests should share one implementation so failures read the same everywhere and a fix lands once.

Right now ClientKit has its own toast(text), which awaits Backend.lastToast() matching and rethrows a descriptive AssertionError. Its later() sleeps NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 50. TaskKit uses + 100. ContractJobsTest hardcodes 1100 ms and falls back to assertEquals. MeKit and AccountTest have a toast that only awaits, and they call the pause again(). The real cause of the pause is that NoDoubleClickListener reads System.currentTimeMillis, the wall clock, so a real sleep is unavoidable. The only question is the margin. I'll take MIN_CLICK_DELAY_TIME + 100 as the one value, rather than ClientKit's +50 or a hardcoded constant, so it follows the listener if its delay changes.

Backend already owns await and lastToast, so both helpers move there as public statics: toast keeps the descriptive error, and later keeps the sleep. Each caller then static-imports them. ClientKit and the other kits drop their local copies and their NoDoubleClickListener imports. AccountTest's again() calls become later(), and ContractJobsTest loses assertFalse along with its helpers. I still need to check ContractRulesTest, which used ContractJobsTest's helpers, and any other file calling the old kit methods. Running the existing suites should confirm the double-click waits still pass.